Several Robolectric tests drive Cordova plugins the way a page's cordova.exec would. Each test repeats the same reflection into CordovaActivity's private appView, looks up the plugin and hands it a throwaway CallbackContext. These copies differ: some discard results, some keep only the message, and one honours keepCallback the way Cordova does. One shared, faithful way to run a plugin action in a Cordova host from any test is wanted, so the tests stay short and agree with each other.

Right now the payment test in PaymentWebActivityTest reaches into CordovaActivity's appView by reflection, gets ThirdPartyCheckIn from its pluginManager, and runs paymentWeb with an anonymous CallbackContext whose sendPluginResult does nothing. PassengerScreensTest does the same thing but collects result.message strings. PluginTest has its own Java version that stops taking results after one arrives without keepCallback. Four copies of the same fiddly code can drift apart, and only one of them behaves like Cordova does.

I'll put a single exec on Backend, marked @JvmStatic so the Java PluginTest can call it. It takes the host, service, action, the args as a JSON string, and an optional list of PluginResult. Once a result arrives without keepCallback, it accepts no more, just as PluginTest's callback does now. It returns the list. Keeping whole PluginResult objects instead of strings lets PluginTest check status while PassengerScreensTest reads .message. Passing the list in lets PluginTest keep its shared results field. In the payment test I just cast the host to CordovaActivity, ignore the answers, and drop the now-unused imports. Nothing else about that test should change: it still opens the next started activity and waits for paymentTypeStr. A check worth having is that a second result after a final one is not recorded.